The pager jump click handler still types its captured scope as `coroutines.CoroutineScope` and starts its work through `coroutines.CoroutineLauncher.launch` with null and flag arguments. Sibling click handlers are moving to the standard kotlinx coroutine types. This handler should take a real kotlinx `CoroutineScope` and launch the same way they do, so all the pager actions are consistent.

Today `PagerJumpAction` stores a `coroutines.CoroutineScope` and, depending on `kind`, builds a `Flow` with 0 or 1 and the pager state. It then calls `coroutines.CoroutineLauncher.launch(scope, null, null, flow, 3)`. The two nulls and the trailing 3 look like a defaults mask that fills in context and start mode, which makes the call hard to read. Related handlers such as `PagerLaunchAction`, `ForwardClickAction`, `StartupNavigator` and `MapViewModelAction` are switching to kotlinx types. If this one stays behind, callers that already hold a kotlinx scope can't build it.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. Both branches will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, matching the sibling classes, instead of keeping a wrapper with the mask. That should behave the same as the defaulted call, assuming the mask stood for those defaults, which I infer but should confirm. Call sites that construct `PagerJumpAction` need a look so they pass a kotlinx scope. A test should check that both kind 0 and the default branch launch exactly one coroutine in the given scope, and that cancelling the scope cancels it.